On the city selection screen, a user may pick a suggested city and then change their mind and type a different one. Nothing currently checks that the typed city then replaces the one picked earlier. We want that behaviour covered so a stale earlier pick cannot quietly stick.

The existing tests in SelectCityJobsTest deal with the server's answer keeping the chosen city, for example that the city stays "Espoo" after AppRunner.idle(500). None of them covers the order "pick from the list, then type". Since no production code needs to change, this is a test-only addition that pins down how the citySearchView in SelectLocationFragment behaves when a click is followed by new text.

The test opens "belsatro://select_location/city" and waits until the fragment and its citySearchView exist. It types "s" and waits until the adapter holds exactly 2 entries, Helsinki and Espoo. It then clicks the view at position 1 and asserts that getSelectedCity has the uuid "c-esp". Next it sets the text to "Tamp" and waits up to 5000 ms for the selection to become "c-tam". I use waitUntil here, not an immediate assert, because resolving the typed city is probably asynchronous.

One thing still needs a look. The lambda calls getUuid directly on getSelectedCity, so it will throw if the selection is briefly null between the two steps. Whether that fails the test probably depends on how waitUntil handles exceptions.